Several test helpers each reset Utils' static last-tap time on their own, using reflection with different values (0, the elapsed time minus 1000, Long.MIN_VALUE / 2). Taps in one test can be silently dropped because of an earlier test's clock. I want a single, consistent way to let the next tap through, used everywhere.

Right now UiSteps.click reads the private static Utils.lastClickTime with java.lang.reflect.Field and sets it to SystemClock.elapsedRealtime() minus 1000 before calling performClick and idling the main looper. Other helpers do the same thing with other values: SavedDiaries.tap, the setUp of TagNAddActivityTest and SyncHost use 0, and PrintDialogTest uses Long.MIN_VALUE / 2. Utils drops a tap that comes within half a second of the last one, and that static time outlives each test's clock, which starts over. So a value such as 0 only works while the new clock reads more than half a second. That inconsistency is the real problem.

I'll put a single allowTap in AppState that sets the field with ReflectionHelpers to Long.MIN_VALUE / 2. That value stays far in the past whatever the clock reads, and halving it probably keeps the subtraction in the interval check from overflowing. AppState.reset will call allowTap too, so each test's setup covers the first tap. Then click and tap call allowTap before every tap, the per-test reflection blocks go away, and so do the now-unused imports of Field, SystemClock and Utils. A test should check that two quick clicks in a row, both made through click, both take effect, and that the first tap in a new test is never dropped.